The game card item binding no longer lines up with its base layout binding or with the project's shared binding helpers. The score text view now has a different name in the base binding, the bound game card is stored under a differently named field, and showing or hiding a view is expected to go through the single shared visibility helper rather than a one-off adapter. As a result this binding doesn't compile against the rest of the module. It should bind the same data as before (tags, score text, score visibility) against the current names.

Right now `GameItemCardBinding` clears the tag on `tvScore`, stores the card in `this.gameCard`, and in `executeBindings` does five things. It formats the score through `ScoreFormatter.format`. It builds the text from `tvScore`'s resources with `R.string.fraction`. It binds the tags via `GameBindingAdapter.bindGameTags`. It toggles visibility with `ViewBindingAdapter2.setVisible` and sets the text with `TextViewBindingAdapter.setText`. The base class `RecomGameListBottomBinding` now probably exposes the score view as `bgTitleText` and the variable field as `mGameCard`. Sibling bindings are being moved the same way, for example `ContentListItemBindingImpl` and `GameCouponBinding`, which now route visibility through `BindingAdapters.setVisible`.

I'll rename the references rather than add aliases or keep the old adapter alive. That keeps this binding consistent with the others and avoids a second visibility code path. The change is mechanical, so the logic must stay untouched. It clears the view tag in the constructor. `setGameCard` sets dirty bit `0x1` under the lock. The `0x3` mask still gates both the computation and the view updates. `gameCardScoreNotZero` still drives visibility. The score string still comes from the view's resources. `bindGameTags` still receives the same tag list on `orderLayout`. The odd local names `score1` and `gameTagList1` can stay as they are.

I still need to check that `BindingAdapters` is imported or resolvable here. I also need to check that no other code reads `gameCard` or `tvScore` through this binding. A test should pin down three things. A zero score hides `bgTitleText`. A nonzero score shows it with the fraction-formatted text. Setting a new card triggers a rebind that refreshes the tags.